The receipt extract-fields remote data source has two problems. Its Google Vision entry point takes camera actions when it should take the recognized text blocks that it is meant to convert. It also assumes the extract-fields API always returns a body. When no response comes back, callers should get an explicit "nothing extracted" result so the flow does not break.

Right now `extractFieldsFromGVTextBlocks` accepts a `List<CameraAction>` and passes it to `mapper.fromGVTextBlocks`. Given the method's name, the input should be Google Vision `TextBlock`s, not camera events. So I'm switching the parameter type to `com.google.android.gms.vision.text.TextBlock` and dropping the `camera.CameraAction` import. The mapper's `fromGVTextBlocks` signature probably has to change to match, and so does the `ExtractFieldsDataSource` interface this class overrides.

The other issue is that `extractFields` sends the result of `userUserIdOffersReceiptExtractFieldsPost` straight into `mapper.toExtractedFields`. That assumes the API client never returns null. I could throw or build an empty `ExtractedFieldsResponse` instead, but making the return type `ExtractedFieldsResponse?` and mapping only when there's a response keeps the "no result" case honest and visible to callers. Both methods become nullable, so the interface and every caller need a look to handle null. Tests should pin two things: a null API response yields null without the mapper being called, and a non-null response is mapped and returned unchanged.